Every test class repeats the same setup: starting and stopping the stub server around the class, and idling the looper after each test so queued work such as ButterKnife re-enabling clicks runs. The copies have drifted, so some classes idle 1000 ms and others 2000 ms. The lifecycle should be defined once and behave the same in every class.

Right now TestSupport is a final class with a private constructor and only static helpers. Each test class declares its own @BeforeClass and @AfterClass that call TestSupport.startServer and stopServer, plus an @After finishQueuedWork. VehicleLinkTest and AccountTest idle for 1000 ms there, and MapTest idles for 2000 ms. I want to make TestSupport an abstract base class that holds these JUnit hooks. I will give them distinct names, startServerForClass and stopServerForClass, so they do not clash with the static startServer and stopServer helpers. I will settle on 2000 ms, the longer value, so the slowest class still drains its queue.

A JUnit rule or a suite-wide server would also work. Inheritance fits better because the test classes also gain unqualified access to signIn, type, call, idleFor, text and waitUntil. That lets me drop the static imports and the TestSupport. prefixes in every subclass. I still need to check that every test class extends the base and that no subclass keeps a conflicting hook of its own. Each class still gets a fresh server, so the existing tests confirm the change.